The house-listing forms for office buildings, shops and the default house type crash when a number field holds text that is not a number, such as an empty string, a lone dot or stray characters. This happens when the price and area fields are used to work out the unit price, during the price checks before submitting, and when the floor and total-floor values are compared on the office-building form. Bad input should be reported to the user with the existing field-specific toasts, or with a floor error toast, and the app should not close. Users lose everything they have typed when it crashes.

The office-building activity computes a unit price from totalPriceText and areaText with Double.parseDouble. The comment in that code already admits that it relies on the field holding numeric text. comparePicture parses area, total price and unit price the same way, and compareFloor uses Integer.parseInt on both floor strings. Each of these throws NumberFormatException on non-numeric text, and nothing catches it, so a half-typed value such as "." or an empty field brings the whole activity down. The shop and default activities have the same pattern in their comparePicture.

For the doubles, I want unparseable text treated as zero. The code downstream already handles zero well. The unit-price calculation skips the update when either value is zero, which also avoids the Infinity that new BigDecimal would reject. comparePicture rejects any value that is <= 0 with the field's own toast. So a small private static helper, parseOrZero, that catches NumberFormatException and returns 0 fits without new branches. I add one copy per activity instead of a shared utility to keep the change local. A regex pre-check is another option, but it would duplicate what the parser already decides.

Floors are different. Zero is a meaningful value there: floor 0 already has its own error toast, R.string.house_add_floor_zero_error_toast. Mapping bad text to 0 would show that toast, which is misleading. Instead I catch the exception in compareFloor, show "楼层填写有误！" and return false. The javadoc still says both values must be integer text, but it now says bad input is rejected with a toast instead of thrown. The existing rules do not change: equal values and negatives pass, and a floor above the total fails.

A test should check a few cases. Non-numeric area or price text produces the matching "填写有误" toast and no crash. A non-numeric floor gives the floor toast and returns false. Valid input still computes the unit price and passes. Floor -1 with total 20 is still accepted, and floor 5 with total 3 is still rejected. Null input probably needs a look, because Double.parseDouble(null) throws NullPointerException, which the helper does not catch.